In RvCharsAdapter, the parsed similarity value is held in a local called `similari`. The name is a truncated word and reads like a typo, so the threshold checks are harder to follow. The local should have a clear name, and display behaviour must stay exactly the same.

When `similarity` is not empty, the code parses it with Integer.parseInt into `similari`. A value of 80 or more shows viewGood and hides viewBad. A value below 50 shows viewBad and hides viewGood. Anything else falls to the else branch. The only problem is the name. `similari` is a clipped form of the string it comes from, and it reads like a misspelling. I'll call it `score`. That matches the comment, which already speaks of "scores", and the string variable `similarity` keeps its own name. I'm not adding a helper or moving the thresholds into constants. This is a rename only, in line with the similar renames in the hot-course and video-rank adapters (`vNum`, `gap_last`, `gap_next`).

Nothing else changes. The bounds stay at >= 80 and < 50, the empty-string guard stays, and parseInt still throws on non-numeric input. The variable is local, so nothing outside the block refers to it. A test should check that 80 shows good, 79 and 50 take the else branch, and 49 shows bad.